The moments share binder for group-buy info, and its sibling content binders, no longer line up with the APIs they call. Opening a moment's detail from folded text is now done on the Context itself. The IM API is read from the Hilt entry point as a property. The fold-aware text view takes its content through its own setter. The binder's type parameter should be a non-null ViewDataBinding. The binders should build against these APIs and keep their current tap and text behaviour.

Today ItemShareContentPageBinderWithGroupBuyInfo declares PARENT_VB : ViewDataBinding?. It pulls the IM API through getIMApi() on ApiEntryPoint. When folded text is tapped it calls gotoMomentDetail(context, momentId), and it assigns tvTextContent.text directly. These forms probably no longer fit the surrounding code. gotoMomentDetail now looks like an extension on Context. The entry point probably exposes imApi as a Kotlin property, so the Java-style getter stops resolving. The fold text view most likely wants its own setText call rather than property syntax, which may not map to that setter. The nullable bound is likely at odds with IMomentsContentBinder's own bound, since other binders already use a non-null ViewDataBinding. I'll make the smallest matching edits instead of wrapping the old call shapes in local helpers. Wrappers would leave this binder inconsistent with its siblings.

The same fixes have to land in every affected binder: the plain share binder, the group-buying, help-sell task, help-sell team, shop voucher, text and multi-image binders, and GroupSendMessageViewModel. The help-sell team binder also needs getSupplierLeaderUrl called as a plain function on groupId. Behaviour should not move. The folded-text tap still opens momentId. The clInfo click still acts only for SHARE_SHOP_GOODS. A test should check that the tap on folded text opens the detail for the bound momentId, and that the text shown equals textContent after a rebind.